The event-loading callables that read events along with their todo and sub-events are written against cryptic single-letter types and methods (u_2, g_2, t_2, y_2, and calls like c(), p(), k(), f(), d()) and a DAO type named TodoDao2. Nobody can tell from reading them that they open a transaction, run a query or fill a keyed map, so reviewing or changing them is risky. They should be written against the real, readable Room and androidx collection APIs and the actual DAO implementation type, with their behaviour left exactly as it is.

Right now `EventsFetcher.call()` takes the database from the DAO and calls `c()` on it. It then runs the query through `u_2.D(__db, query, true)` and walks the cursor twice. On the first pass it fills one `g_2` keyed by the todo id in column 1 and another keyed by the id in column 0, using `f` and `d`. A list is created only the first time an id appears. It then rewinds with `moveToPosition(-1)`, calls `loadTodosByIds` and `loadSubOnesByTodoOneIds` to fill both maps in bulk, and on the second pass builds one `Event` per row, falling back to an empty sub-event list when there is none. Finally it calls `p()`. The finally blocks close the cursor, release the query and call `k()`. The logic is sound. The problem is that every one of these names hides what it does.

Matching the names to their call sites, `t_2` is the `RoomDatabase` and `y_2` is the `RoomSQLiteQuery`. `c`, `p` and `k` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `g_2` is a `LongSparseArray`, with `f` as `put` and `d` as `get`. `u_2.D` is `DBUtil.query`. I will use the four-argument overload and pass `null` as the cancellation signal, since the current call passes none. `TodoDao2` becomes `TodoDaoImpl`, and the two loader methods become the `__fetchRelationship…` helpers on that implementation. I will check that those method names match exactly what `TodoDaoImpl` declares, because they are long and easy to get slightly wrong.

A thinner route would be to keep the cryptic types and only add comments or local aliases. That leaves the file tied to names nobody can look up, and it does nothing for the sibling callables. I would rather point straight at the public Room API. The same two-pass shape appears in `EventsLoader`, `EventsWithTodoQuery` and `EventsWithSubEventsQuery`, and they all have to move together. Otherwise some classes would still reference `TodoDao2` and the old loader names after the DAO is renamed. There are probably other callers of `TodoDao2` that need the same rename, and I still need to check for them.

Every call in this class must map one-to-one onto its replacement. `put(key, null)` has to stay the way the todo ids are registered before the bulk fetch. `get(key, null)` has to keep returning null for a missing key, so the empty-list fallback still applies. The rewind must stay between the two passes. The finally ordering must also stay the same: cursor closed, query released, then the transaction ended. That order must hold even when a row throws and `setTransactionSuccessful` is skipped.

For the rename to hold, the fields and constructor move to `TodoDaoImpl` and `RoomSQLiteQuery`, and the project needs `androidx.collection` and `androidx.room` on the classpath, which is probably already the case. The import of `RoomSQLiteQuery` sits next to fully qualified uses of the same type. That is harmless, but I will keep the style consistent with the sibling classes.

A test should run the callable against an in-memory database and check the following. Each returned event carries the todo matching its todo id. An event with no sub-events gets an empty, non-null list. Rows repeating an id share the same list. The result has one event per cursor row. It should also make a row fail mid-read and confirm that the transaction is ended without being marked successful and that the query is released.